Tidy up small bits of redundant Java in the payment and listener code. There are needless casts, and some variables are declared and then assigned on a separate line. The goal is code that reads cleaner and is easier to maintain, with no change in behaviour.

In the GooglePayment inventory handling, the loop over inventory.getAllPurchases() casts it.next() to Purchase. That cast is redundant because the Iterator is already typed as Iterator<Purchase>. In the item-price branch, the Intent response is declared on one line and then given new Intent() on the next. Neither pattern does anything, and both add noise around billing logic that people have to read carefully. I'm removing the cast and folding each declaration into its initialiser.

The same cleanup applies in MxPlayGameMultiListener. pidArr and itemIDList are set to null and then immediately reassigned. In MSG_CHANGEJAVADATA, the String data is declared apart from where it is assigned. None of these edits changes control flow. The try/catch around consumeAsync stays as it is, and so does the null-to-empty-string fallback for data. A test can confirm that purchase consumption, the price response, and the pid parsing behave exactly as they did before.